The comment bottom sheet and its inner input dialog use numbered, meaningless names: click handler parameters called view1 and view3, a local window1, and the dialog's initView parameter called context1. The last one matters most, because the fragment also has its own context field. In the dialog, some checks use the fragment's context while the toast and keyboard watcher use the parameter, and the names don't show which is which. I want clear names that make the two contexts easy to tell apart, with no change in behaviour, so the next person editing this code doesn't mix them up.

In this fragment, the reward image and the send-message layout each get an anonymous click listener. Their parameters are named view3 and view1, and neither body reads the parameter. The send-message handler builds an InputDialog, reads its window into a local called window1, sets SOFT_INPUT_STATE_VISIBLE and shows the dialog. Inside InputDialog, initView takes a Context called context1. It inflates the layout with it, passes it to the empty-content toast in ToastHelper.showToast, and casts it to Activity for the KeyboardWatcher. The reward and send checks inside the dialog test `context instanceof ClassAutoActivity`, which reads the fragment's field, not the parameter. An existing comment points this out and names context1 directly.

The trouble is readability, not behaviour. Numbered suffixes suggest there are sibling variables to tell apart, but there aren't any, so a reader goes looking for a view2 or a window2. context1 is worse. It sits right next to the fragment's context, and the two do different jobs in the same method, so a careless edit could swap one for the other without anyone noticing.

For the listener parameters and the window local, plain names are enough: view and window. The anonymous classes don't clash with the enclosing `v`, and the `window` local in initView lives in a different method. For the dialog's parameter, the obvious choice, simply `context`, is exactly the wrong one. It would shadow the fragment field inside initView and its nested listeners. The `context instanceof ClassAutoActivity` checks would then quietly start testing the dialog's context. That may or may not give the same answer, but it would be a change in behaviour hidden inside a rename. So I'm calling it dialogContext. That keeps every current binding as it is and makes the difference visible wherever it's used.

Everything that touches the parameter has to move together. That means the inflate call, the toast in the send handler, the Activity cast for KeyboardWatcher, and the explanatory comment, which should name dialogContext so it stays accurate. The unqualified `context` references in the dialog must stay as they are, still meaning the fragment's field. I also need to check that nothing else in the file still refers to the old names, or it won't compile.

No behaviour changes, so a test only needs to confirm everything is wired the same way as before. The build should succeed. Tapping the reward image, both on the sheet and in the dialog, should still dismiss the relevant views when the fragment's context is a ClassAutoActivity. An empty message should still show the can_not_empty toast through the dialog's context. The keyboard watcher should still attach to the dialog's Activity and log its height changes.